The batch agreement-verification test only exercises the tax-authority-scope input (swjgYxw), so the other filter inputs — bank category, previous verification message, and verification-pass date — go untested. I want the test to confirm that agreements failing any one of these filters are excluded, while the expected checked set stays exactly 2 and B1–B5.

Today the test creates agreements B1–B5 with status "02" and B6 with "04" under DJXH JK4. It sets only soa.sfxyplyz.input.swjgYxw to 19999, runs checks("2"), and expects [2, B1, B2, B3, B4, B5]. The other input properties the batch verification reads, probably yhhbDm, sfxyyzxx and yztgrq, are never set here, so nothing shows that those conditions narrow the candidate set. I plan to add B7 and B8, both "02", so that without the extra filters they would be picked up. B7 gets YHHB_DM '103', which the yhhbDm list '102','104' should exclude. B8 gets YZTGRQ = SYSDATE, which the clause T.YZTGRQ IS NULL should exclude. I also set SFXYYZXX on every JK4 row to '上次验证通过' and pass '验证通过' as sfxyyzxx, which probably checks that the message filter matches B1–B5 rather than dropping them.

Setting and clearing four properties one by one is repetitive and easy to get out of sync. So I keep them as a flat key/value array and loop over it both when setting and in the finally block when clearing. That way no property leaks into other tests. The expected result stays unchanged. The test passes only if B7 and B8 are filtered out, and checks("0") should still return empty.